The business club tests leave some paths unexercised. A type 11 push ("eventId" ev1) is only checked for a signed-out user, where it lands on the business login. Nothing checks that the same push opens the event detail once the user is signed in. The gallery tab of the event detail is never tapped through to the full-screen viewer. The employee-detail test also hedges on which name to click, so a wrong name would pass unnoticed. I want these flows covered with exact expectations, so that regressions in push routing or the gallery show up in the test run.

Today loginFromPush builds the Intent that NotificationUtils would build: CoverSplashActivity with type "11" and eventId "ev1". It launches the splash and uses advance() inside await to let the 2 s wait pass. It then launches MainNavigationActivity from the next started activity and follows to BusinessLoginActivity. That route is hardwired. There is no way to say the push should instead land on BusinessEventDetailActivity once the session holds a business user id. After openClub, the signed-in test checks getBusinessUserId is "E100" and that "Elena Vidal" is listed. That is exactly where the second half of the push story belongs.

I'll turn the body into a generic fromPush(Class<T>) and keep loginFromPush as a one-line wrapper, so its existing callers don't change. One catch: by the time the signed-in test reaches the push, earlier screens such as login and navigation have already queued started activities on the shadow application. The await in fromPush peeks for any non-null next started activity. A stale one would satisfy it at once, and getNextStartedActivity would then hand MainNavigationActivity the wrong intent. So fromPush first drains getNextStartedActivity until it returns null. Clearing shadow state some other way could touch more than I intend. Draining only removes the queue we read from.

In the signed-in test, after openClub, I call fromPush(BusinessEventDetailActivity.class). Then I await the activity title becoming "Desayuno de networking". Comparing with contentEquals copes with getTitle being a CharSequence rather than a String, and the await keeps polling until the detail loads. This probably depends on the fake backend returning that title for ev1, which I should confirm against whatever serves the event detail in these tests.

For the gallery, the event detail test already taps bt_see_assistances and follows to BusinessAssistantsActivity. Afterwards I switch the detail's ViewPager (R.id.pager) to item 2. I wait until some iv_gallery_image view exists, tap the first one, and follow to GalleryFullScreenActivity. That activity probably loads images through Picasso.get(), which depends on PicassoProvider from the manifest, and Robolectric doesn't instantiate content providers. So I register it with Robolectric.setupContentProvider just before following. I'm assuming index 2 is the gallery tab. If the pager's tab order changes, the await will simply time out, which is an acceptable failure mode. GalleryFullScreenActivity is already imported, so follow can use it directly.

The employee test currently clicks "Pedro Nieto" if find locates it and falls back to "Pedro" otherwise. That lets it pass even when the full name isn't rendered. I'll click "Pedro Nieto" directly so a missing surname fails the test. Separately, the fully qualified EmployeeCompany in the assistants list becomes an imported type, and the imports get regrouped: static imports together, then android, then com, then java. The now-unused android.os.Bundle import goes away.

What the tests should pin down: a signed-out type 11 push still reaches the business login, and a signed-in one reaches the event detail for ev1 with its title shown. Tapping a gallery thumbnail opens the full-screen gallery without Picasso crashing. The company's employee list shows the full name "Pedro Nieto" and leads to a detail containing "Gerente".